The recommend tag adapter, like the other list adapters, declares its binding parameters and return types as the opaque `u0.p_2` type. It also inflates rows through an unclear static helper, `u0.p_2.j(...)`, that needs an extra trailing null and an unused mapper local. The adapters should be expressed against the standard data binding types and inflation entry point, so the code is readable and can be maintained without decoding internal names. Row behaviour should stay the same.

Today `RecommendTagAdapter` overrides `bindPayloads`, `bindItem` and `createItemBinding` from `DelegatingListAdapter` using `u0.p_2` as the binding type. `createItemBinding` fetches `u0.e_2.a` into a `DataBinderMapperImpl` local that is never used. It then calls `u0.p_2.j(inflater, R.layout.item_evrevex_recommend_tag_img_horizontal, viewGroup, false, null)` and casts the result to `RecyclerViewBinding`. The type is probably `ViewDataBinding` and the call is probably an inflate with no explicit component, but the names hide both. So I'm switching to `androidx.databinding.ViewDataBinding` and `DataBindingUtil.inflate(inflater, layout, parent, false)`.

The four-argument `DataBindingUtil.inflate` uses the default component, which should match passing null. I keep attachToParent false as the comment requires. I drop the unused mapper local and its `DataBinderMapperImpl` import. I leave the `((Number) obj).intValue()` calls and the `l_2` null checks alone.

These are overrides, so the signatures only compile if `DelegatingListAdapter`'s abstract methods change to `ViewDataBinding` at the same time. Every other subclass must follow too: `VoteAdapter`, `KeywordAdapter`, both `KeywordTagAdapter`s, and probably more that still need a look. One `KeywordTagAdapter` also overrides an unclearly named `d(int)` that needs renaming to `getItemViewType` in step with the base class. A test should inflate this adapter's row into a RecyclerView parent. It should check that the result is a `RecyclerViewBinding` whose root has no parent, and that binding an item still works.